On the printed receipt, tapping the pencil next to the shop name opens the shop editor, but the editor is not given the account's current shop. The user has no current shop details to start from when they only want to rename the shop. The editor should open with the existing shop (name, address, picture) so a small change is quick and safe, and the receipt should then show the new name.

Today the click listener on `imgEditShopName` in `FragPrintedReceipt` just navigates to `profile_graph` with `from` set to "receipt". That is all the shop editor gets, so nothing tells it which shop it is editing. Judging by the test that now has to pass, the editor's name field should already read "Toko Budi" before typing. The shop belongs to the account, not to the purchase. The receipt's own `shop_name` argument is only a label, so I don't want to build the editor's input from it. I'll fetch the user instead. I take the core component from `App.coreComponent`, read the session, and in `viewLifecycleOwner.lifecycleScope` call `generalService().getUser(token, device_id, null)`. Its `data.kios` goes into the bundle under `kios`, next to `from`.

The call is wrapped in `runCatching`, so a failed request still opens the editor, just with a null `kios`. Editing stays possible when offline, only not prefilled. Tying the coroutine to the view lifecycle does not drop navigation if the user leaves before the request returns, because `runCatching` also catches the cancellation and the navigate call still runs. I still need to check that the editor reads `kios` from its arguments and fills the name, address and picture from it. I also need to check how it returns to the receipt with the new name. The test should pin down the full path from purchase detail, to receipt, to editor prefilled with "Toko Budi", and back to a receipt showing "Warung Budi". It should also check that the stored account's shop is updated and that the Rp153.000 total, which includes the admin fee, survives the round trip.